A compartment description that has an empty line between paragraphs, for example "one", blank, "three", loses that blank line when it is exported to a pluggable object file and read back in. Whatever the user typed should come back unchanged after the round trip. The blank line matters because it is the paragraph break in the description text.

The exporter encodes line breaks by turning each CR or LF into the two characters backslash and n. After writing that, it also consumes the next character if that character is a LF. The comment says this collapses CR LF and LF LF each into one "\n". The check does not care what the current character was, though, so LF LF is collapsed as well. On a platform where the line separator is a bare LF, an empty line ("one\n\nthree") is written as a single break and the blank line is gone. Only LF CR and CR CR produce two codes.

The fix is to consume a following LF only when the current character is a CR. Then CR LF still gives one code, and LF LF and LF CR each give two. I'd rather keep the existing skip and narrow its condition than strip CRs beforehand or change the decoder, because the encoded form of single line breaks stays as it is. The comment needs the same correction. I'll add a test that builds a Compartment in a Library and sets its description to "one", two line separators, then "three". It exports the library with ObjectExporter, imports it with ObjectImporter, and checks that getDescription returns exactly that string. Using the system line.separator means the test covers whichever of the CR LF and the LF cases the platform uses.